Several lifecycle and result-handling faults in the base activity need fixing. When a group order page arrives again through onNewIntent, the earlier status receiver stays registered. A permission result that comes back empty crashes the handler. Location is refused unless both fine and coarse are granted, even though either one is enough. Location updates keep running after the activity is destroyed. Cancelling the album picker still uploads the last saved camera capture. A cursor in the path lookup is left open on one branch. Each of these leaks resources, crashes, or sends photos the user never chose.

registerOrderStatusReceiver builds a new GroupOrderStatusReceiver every time it runs and overwrites the field. onDestroy only unregisters whatever the field holds at that point, so any earlier receiver stays registered with LocalBroadcastManager and keeps firing onStatusChanged. Guarding with a flag is one option. It is simpler to unregister the current field before creating the new receiver. Unregistering is done before assigning, so the first call passes whatever the field holds then. I still need to confirm the manager tolerates that value, possibly null, the way onDestroy already relies on.

In onRequestPermissionsResult, cases 1, 2 and 3 index grantResults at fixed positions. An interrupted request delivers an empty array, and reading index 0 then throws. I will return early when the array is empty and treat it as a cancel. For case 1 the condition currently brings back showLocationPermissionDialog when either result is denied. The app can work with either fine or coarse location, so the dialog should only appear when both are denied. That means changing the OR to an AND. onDestroy also needs to remove location updates from fusedLocationClient using locationCallback, guarded by a null check on the client. I should check where the client is created to be sure that check covers every path.

For requestCode 11, the album branch currently runs whatever the resultCode is. When data or its Uri is missing, it falls back to CaptureState.imageUri. A cancelled pick therefore uploads a stale capture and reports it through handleWebMessage. I will require resultCode to equal Activity.RESULT_OK for this branch, so a cancel does nothing. In the path lookup, the cursor is closed in a finally block only when the guarded branch runs. I will add an else branch that also closes it. I need to look at that guard to make sure the cursor cannot be null when the else branch runs.

The test should pin down the album cancel. It sets CaptureState.imageUri to a stale file, delivers RESULT_CANCELED with null data, and asserts that the latest dialog is the same one as before, meaning no upload started. It would also help to cover an empty grantResults, a location result with only one permission granted, and repeated onNewIntent delivery.